When a popup is dismissed and then shown again before its 300 ms collapse animation finishes, the old animation keeps running and can interfere with the new popup. Separately, calling show() with no popup parameters sets the popup as showing even though nothing gets attached. Re-showing should be clean, and isShowing should be true only when a popup is really displayed.

Right now, dismissal calls onDismissed, clears showing, and starts a local ValueAnimator that shrinks contentView from its measured height to 0. Nothing keeps that animator, so a later show() cannot stop it. The collapse, and probably the end-of-animation cleanup in its listener, still runs against a popup that has just been rebuilt. The listener body needs a check to confirm what it tears down. My fix is to store the animator in a field when dismissal starts and cancel it at the top of show(), before removeOldPopup and removeAllViews. I could instead guard inside the listener with the showing flag, but cancelling stops the height updates as well. Note that cancel() usually also calls onAnimationEnd, so whatever runs there will still run once, before the new views are built.

The second problem is that show() sets showing = true before the popupParam null check. That check logs and returns early, so isShowing reports true for a popup that was never attached. I am moving the assignment to just after the check. Focus is still requested before the check, and I am leaving that as it is. Tests should cover two things. First, show() with a null popupParam must leave isShowing false. Second, dismiss followed quickly by show must end with the new content visible and not collapsed.